The camera and mic toggle listeners' comments say they read the recording or audio state at click time. In fact each click toggles that state. The comments should describe what a click really does, and the icon variable should have a readable name, so readers don't misjudge the behavior.

On click, CameraToggleListener checks for a service and does nothing if there is none. Otherwise it calls service.toggleVideo(), a call that changes state rather than just reading it. It then sets the localCamera button to icon_camera_alt when the call returns true and icon_camera_d when it returns false. The class comment claims the icon comes from "the recording state read at click time", and the inline comment says "Recording". Both suggest a read with no side effects. The local int is called i, which says nothing. MicToggleListener has the same wording and the same i variable around toggleAudio().

I'm fixing the wording and renaming i to icon in both listeners together, so the pair stays consistent. I'm not restructuring the duplicated findCachedView call in the two branches, so behavior stays exactly as it is. Nothing outside these comments and names should need to change. A test could check that the icon follows toggleVideo's return value, one click per toggle, and that a click with no service changes nothing.